On another user's profile page, two things go wrong. Tapping the quiet-follow button sends the request, but the button's look does not switch at once. A second tap also goes out with a stale value, so it cannot undo the first. Separately, when the backend answers quickly, the posts tab can stay empty because the latest posts arrive before the tab exists. Both the toggle and the posts should work reliably.

Today the page's initial load fires getLatestNewsData alongside the profile and photo requests. When the answer comes back before the pager has attached homeFragment, the posts have nowhere to go and are probably dropped. Rather than buffering the result or polling for the fragment, I would request the posts from onAttachFragment and only when the attached fragment is homeFragment. That way the request follows the tab's arrival and cannot beat it. I still need to check that homeFragment is assigned before it is attached, and whether reattaching would fetch again.

silfollowClick computes the opposite value from mUserInfo but never stores it, so the local state and the UI both lag. I would flip mUserInfo's is_silfollow first, send that value, and call bottomBar.toggleSilfollowUI right away. Tests should check that each tap swaps the drawable between the sel and nul icons and that the backend's quiet-follow list follows each tap. They should also show posts loading when requests answer immediately.